FullScreenAdCallback currently refers to two ads-internal types by the unclear names br and Qa. A reader cannot tell that one is the mediation listener the adapter forwards to and the other is the remote listener that receives the closed and opened events. The doc comment on target also names br. The wanted outcome is that these types carry descriptive names everywhere they are used, in this file and in the other code that imports them, while the callback behaves exactly as it does now.

The callback switches on mode. Mode 0 goes to an AdCompleteListener. Mode 1 goes to a TaskRunner whose payload is an AdDismissListener, and one path also logs an "app_launch" Firebase event. Every other mode casts target to AdapterListener and then to br. For both the closed and the opened events it checks that it is on the main thread, logs a debug line, and calls b() or s() on the listener's y field cast to Qa. A RemoteException is caught, and at least in the opened path it is logged with "#007 Could not call remote method."

The only problem is readability. br and Qa say nothing about what they are, so the casts are hard to follow. I will call br MediationListener and Qa RemoteMediationListener, and make the target comment say MediationListener as well.

I keep the cryptic member names y, b() and s() as they are. Renaming those would reach into classes whose full surface I have not mapped, and would also mean changing every caller. This is purely a type rename: the casts, the Preconditions message, the log text, the early return and the exception handling all stay the same.

The rename has to match across the project. Another file imports br together with many other short-named ads and measurement classes, and it needs to move to the same new names in the same change, otherwise it will not compile. Other importers of br or Qa probably exist and still need a search.

There is no behaviour to test. A clean build, plus whatever existing tests cover the opened and closed paths for the mediation mode, should confirm the rename left behaviour intact.